Screens that watch the network address book sync controller learn nothing when a sync run begins or ends, so they cannot show progress or report a failure. The UI should hear when a sync starts, and when it finishes with its success flag and reason.

Right now NabSyncUICtrl receives onSyncStarted and onSyncComplete(success, reason) from the sync side, but both method bodies are empty. The observer interface INabSyncUICtrlObserver declares nothing, and its doc comment even says it notifies nothing, so there is no path from the sync events to the UI. I'll add the two callbacks to the observer interface with the same signatures and relay each event through notifyObserver using an INotificationAction, which is how the framework seems to fan events out to observers. The anonymous class captures success and reason, so those parameters become final.

Adding methods to the interface breaks every implementer. StBarUICtrl appears to be one, and it gets empty overrides. Any other implementers probably still need a look. A test should register an observer and check that both callbacks fire with the exact success and reason values, including a null reason.